The asset-loading code in DialogPack calls libGDX through short, meaningless names: Gdx.e.b for file handles, atlas.a for region lookup, atlas.h for disposal. These names are unclear, don't match the public libGDX API the project builds against, and make the code hard to read and maintain. DialogPack, and the other asset packs alongside it, should use the real, readable libGDX calls with unchanged behaviour.

Today DialogPack.load builds its TextureAtlas from two Gdx.e.b handles, "images/dialogpack" and "images/", then sets loaded and calls initLayers. initLayers looks up six regions with atlas.a and wraps each in a Sprite with fixed sizes, such as 250×152 for dialog-back and 45×43 for the exit icons. release clears the flag and calls atlas.h. The names e, b, a and h are unclear. Judging by how they are used, they are the internal-files accessor, region lookup and dispose, so I'll map them to Gdx.files.internal, findRegion and dispose. I'll keep every region name, size and the loaded-flag ordering exactly as they are. The point is readability and compiling against the standard API, not a change in behaviour.

The same mismatch appears in HelpPack, IconPack and Splash2Assets. Splash2Assets also has short names in its imports and in the atlas field type, so those need the Gdx and TextureAtlas imports as well. I'll rename consistently across all of them and check the rest of the project for leftover short-name calls. A useful test is that each pack loads, that every named region resolves to a non-null region with the expected sprite size, and that release or dispose frees the atlas and allows a clean reload.